Every layout emission in FormCardContent, and in many other composables, handles a missing applier by calling the unclearly named `g1.k_2.b()` and then throwing a NullPointerException. Nobody reading the code can tell what that call does or why it is there. The wanted outcome is a single, clearly named call for this case across the codebase, with comments that mention it updated to match.

In FormCardContent, each node emission (the root, the row, the amount and date columns, and the button row) checks `rootState.applier == null`. In that case it calls `g1.k_2.b()` and then throws NullPointerException before `startReusableNode()`. The same pattern repeats across many other composables. The opaque name hides that this is the "no applier" failure path, and scattered references to it make the intent hard to follow. I want one descriptively named helper, `invalidApplier()`, and every call site pointing at it, so the branch reads as what it is. I'm not restructuring the checks or folding the throw into the helper. Some sites have the throw and some don't, some compare with `!is Applier<*>` and one goes through `gs.b`. Changing control flow across all of those would be a behavioural change, not a rename.

Within this file each of the five branches swaps only the call. The null check and the following NullPointerException stay exactly as they are. The helper has to be visible from every affected file, which probably means an import or shared declaration I still need to check. Comments elsewhere that mention the old name need updating too. A test should confirm that composing without an applier still ends in the same exception, and that normal composition emits the same nodes.